Several instrumented test classes each carry their own copy of the same plumbing. It builds an OkHttp request to the fake backend with the signed-in user's bearer token, and it posts a sports activity the way the tracker's upload does. The copies have already drifted: one returns parsed JSON, another takes a fixed single-point route, and the settings test hand-rolls an empty POST. The shared test backend helper should offer one way to call the backend as the logged-in user and to seed an activity over any route, start and end time.

Right now TestBackend only starts the server and drives the login screen. Each test class does its own backend seeding. TrackingJobsTest has a private call that parses the reply as a JSONObject, and a postActivity that always sends one coordinate with start and end both set to now. HistoryJobsTest calls its own postActivity(start, distance, route) and call helpers. SettingsJobsTest builds a raw OkHttp POST with an empty body to read an NFC tag. They all share the server URL and SessionManager.sessionId as the bearer token, and the two activity helpers also share the Start endpoint returning createdId, and then PostSportActivityV1 with a FeatureCollection of one LineString.

I'll put call(path, body) and postActivity(distance, coordinates, start, end) on TestBackend. call returns the body as a String and not parsed JSON, because some endpoints' answers probably aren't objects, and the tag read doesn't care about the reply. A null body means GET. A body means a JSON POST, so the NFC read sends an empty JSONObject instead of zero bytes. That is worth a look against the server's handler. postActivity takes distance first and start after the route, with end defaulting to start plus 600000, the same as the fixed duration. TrackingJobsTest passes now for both start and end to keep its old timing. The order differs from HistoryJobsTest's old helper, so every call site there has to be reordered carefully. Duration goes out as an integer rather than 600000.0, which probably doesn't matter to the server.

The callers then lose their OkHttp imports, HistoryJobsTest and TrackingJobsTest their SessionManager imports, and TrackingJobsTest its JSONArray import. The existing history, tracking and wallet tests are the check here. They should still pass unchanged in what they assert: three route points, the grouping by week, and the wallet balance of 25.0.